The home screen's WeChat-cleanup label picks its text through two overlapping conditions. Both check the scanned size and repeat the same priority-level lookup, and both set the shared garbage size. This makes it hard to see what the label shows. I want the logic reorganised so each case is easy to follow. The text the user sees must stay exactly the same in every case.

Today the posted update to `tvWechatClearContent` has three paths. If `mWxTotalSize` is positive and `key_priority_level_status` is not 5, it shows the formatted size in red followed by "微信垃圾". If the status is 5 and the size is positive, it shows "微信占用空间超过" followed by the red size. Otherwise it shows the `home_wechat_clear_tips` string. Both of the first two paths assign `MainHelper.wxGarbageSze`, and the size test and the MMKV read are each written twice. When the size is zero, the second condition still runs for nothing.

I'll nest the checks instead. One outer `mWxTotalSize > 0` test sets `MainHelper.wxGarbageSze` once, and inside it a single read of the priority status chooses between the two wordings. Keeping the fallback tips branch unchanged keeps the zero and negative cases the same. I'm not changing the text, colour or threshold. A test should check that, for a positive size, status 5 gives the "占用空间超过" wording and any other status gives the "微信垃圾" wording. It should also check that a zero size shows the tips and leaves `wxGarbageSze` untouched.